The journal price-updated builder extends the raw, untyped protobuf lite builder and accepts any GeneratedMessageLite. So build() and similar calls lose their message type, and a wrong message can be passed in. The builder should be bound to its own message type, GRPC$JournalProductPriceUpdatedData.

Right now JournalProductPriceUpdatedBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. Because the base type is raw, the generic return types of the inherited methods are erased. Callers probably have to cast what they get back. The constructor would also accept an instance of an unrelated message and only fail later, when a setter casts this.instance. I am parameterizing the base as Builder<GRPC$JournalProductPriceUpdatedData, JournalProductPriceUpdatedBuilder> and narrowing the constructor parameter to that message type. Adding a runtime check in the constructor would be the other route, but the type parameters catch the mistake at compile time.

The sibling builders (notes-updated, events, open tabs and the others) get the same treatment so they all stay consistent. Any call site that passes a loosely typed default instance may now need a look, because it could stop compiling. A compile-level test should confirm that build() returns the concrete message type without a cast.